The horizontal battery voltage view has a confusing spot in its bitmap setup. A local variable named like the class's width field shadows that field for the rest of the method, next to a throwaway float temporary. The logic should read plainly without a misleading name, and drawing behaviour should stay exactly the same.

In BatteryVoltageViewHorizontal, the progress bitmap's width is half the view width. The code first computes it into a float `sc` and then casts it into a local `int width`. A comment has to warn that this local hides the field, which keeps getWidth(), for the remainder of the method. That warning shows the name itself is the hazard: anyone editing further down could easily reach for the wrong width. I want to fold the cast into one expression and name the result `bitmapWidth`. The shadowing then disappears, and the comment explaining it goes with it. I'm renaming rather than just documenting better.

The arithmetic stays the same: 50 times getWidth(), times 1.0f, divided by 100, truncated to int. The example of 380 giving 190 still holds. The zero guard that bumps the width to 1 must stay, because Bitmap.createBitmap throws for a zero width. Every reference below, including the createBitmap call, has to use the new name. A check could pin down a 380-wide view producing a 190-wide bitmap and a 1-wide view producing width 1. Related views get the same cleanup.